The speed test classes hard-code their endpoints: the socket host and port used for latency, the file URL used for the download measurement, and the score-request URL. Because of this, the tests cannot be pointed at a local or staging server, and the test traffic cannot be redirected in a lab without rebuilding. I want each of these endpoints to be overridable at runtime, while the current endpoints stay the defaults when nothing is set.

Each speed test runnable measures latency by opening a plain Socket to a literal host on port 80 and timing the connect. It then runs parallel downloads of a fixed SpdTst.bin URL, appending "?stsm=rand" plus a random int so that no request is served from a cache. Finally it calls httpsSpeedTestScoreRequest with the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant. None of these can be changed without editing the source, and the literals differ between classes.

I'll read JVM system properties, and the built-in value becomes the fallback. The host comes from System.getProperty("wefi.speedtest.latency.host", …). The port comes from Integer.getInteger("wefi.speedtest.latency.port", 80), which also falls back to 80 when the value is not a number. The base download URL comes from "wefi.speedtest.download.url", and the score URL comes from "wefi.speedtest.score.url". I'm not adding a config class or new constructor parameters, because the runnables are built elsewhere and threading settings through them would touch far more code. System properties are one line at each call site. The property names are shared across classes, and each class keeps its own default.

The cache-busting suffix has to stay outside the property. An overridden download URL should therefore not contain its own query string, or "?stsm=rand…" produces a malformed query. Every sibling runnable needs the same treatment, including the ones that are part of the change but not shown here, and those need a look. A test should set each property and assert that the socket or connection targets the override. It should clear them and assert the old defaults. It should also check that a non-numeric port value yields 80.